The hand-written Moshi JSON adapters import Moshi's internal Util under the alias JsonUtil, even though nothing clashes with the plain name. The alias hides where unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER come from, and it makes these adapters differ from ordinary Moshi-style code. All adapters should refer to the class as Util, consistently.

In this adapter and its siblings, the import of com.squareup.moshi.internal.Util carries the alias JsonUtil. That alias is used in two places. One is the null check for showSettings, which throws JsonUtil.unexpectedNull. The other is the reflective getDeclaredConstructor call, which passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. As far as these files' imports go, no other class named Util is brought in, so the alias does no disambiguation. It only adds indirection.

I plan to drop the alias and use Util directly. I considered keeping the alias and simply being consistent with it, but the other adapters use the same pattern, so I'm normalizing them all to the plain name. The adapters to update include MoshiLoad_Round, MoshiLoad_Amount, MoshiLoad_Percent, InitialDataBodyRequest, MoshiCardListRequest and MoshiProductAttribute_TextAttribute. Every JsonUtil reference in each file has to change, or the file won't compile. I still need to check whether any remaining file imports some other Util. Behaviour stays the same: the null-check error messages and the constructor lookup are unchanged. For tests, the existing round-trip tests should still pass, along with a check that an explicit JSON null for a required field still throws.